Gradient backgrounds are drawn only through the GradientDrawable in Border, and that code converts the WinDev colours inline. Other drawing code needs to paint the same gradient, with the same colours and the same direction. It should not copy the conversion loop.

Today Border builds a GradientDrawable. When a degrade is present, it loops over getCouleurs(), converts each WinDev colour (0xBBGGRR) with ChampContainer.versCouleurAndroid, and passes the resulting array to setColors. The orientation is TOP_BOTTOM at 90 degrees and LEFT_RIGHT otherwise. That conversion lives only here, so any other place that paints a gradient, for example onto a Canvas with a Shader, would have to repeat it. I move the conversion into IWDDegrade as a default getCouleursAndroid(). I also add a default createShader that uses the same rule: vertical at exactly 90, horizontal for every other angle. Border's orientation rule stays as it is.

Making these interface defaults means existing implementations need no changes. Border then just calls getCouleursAndroid(). The callers that will use createShader still need a look. A test should check that getCouleursAndroid returns the same values as the old loop, in the same order. It should also check that createShader's endpoints run top to bottom only at 90 degrees.